The printer dialog helper class builds its body, title bar and OK/Cancel buttons in code using GradientDrawable backgrounds. Each time one of those backgrounds is set, the drawable is cast to Drawable first. That cast does nothing, because a GradientDrawable already is a Drawable, and it makes the code noisier. It also keeps an import that exists only to serve the cast. I'd like these redundant casts and the import they depend on cleaned out of the dialog code. The dialog's appearance and behaviour must stay exactly the same.

In this dialog class the body layout, the title layout and both buttons get their rounded, coloured backgrounds from GradientDrawable instances: bodyDrawable, titleDrawable, and a shared buttonDrawable. Each one is passed to setBackgroundDrawable with an explicit "(Drawable )" cast. GradientDrawable extends Drawable, so the cast is an upcast the compiler would do anyway. It adds nothing at runtime. The only reason android.graphics.drawable.Drawable is imported is those four casts. I want to drop each cast and pass the variable directly, then remove the import, which would otherwise become unused.

The code also suggests a larger change. setBackgroundDrawable is deprecated, and I could move to setBackground. I'm deliberately not doing that here. setBackground needs API 16, and I haven't checked this project's minimum SDK. Switching methods would also turn a pure cleanup into something that can affect which devices run the dialog. Keeping the same call means compiled behaviour stays identical. The only point to confirm is that no other code in the file still names Drawable. The hunks touch only these four call sites, so I still need to search the whole file before deleting the import, or the build will break.

There's no real behavioural edge case, because the method and the arguments stay the same. A test only needs to confirm that the dialog still builds and shows. The body, title and both buttons should still get their GradientDrawable backgrounds, and the OK and Cancel buttons should still share buttonDrawable as before. A compile of the module is the main check that removing the import is correct.